On the final participant selection screen, tapping "remove all" or the select-all checkbox before the participant list has loaded (for example when the server is unreachable) crashes the app, or leaves the checkbox ticked with nothing behind it. Both controls should do nothing until the list arrives, with select-all staying unticked and the grey publish button still showing. Separately, on the participant picker, unticking and re-ticking a row after "select all" should not drop or duplicate that participant. Tests should cover both.

In FinalSelectParticipantActivity, participantAdapter is only created once the participant list comes back from the server. The removeAllText click handler goes straight to participantAdapter.participantList.size(), and the selectAllCheckBox handler sets participantAdapter.allSelected whenever the box is checked. If the request failed or is still pending, both dereference null. I will return early from remove-all when the adapter is null. For select-all, the framework has already toggled the box by the time the handler runs, so I also uncheck it again; otherwise it would look ticked with nothing selected. I prefer this to disabling the controls until load, because that would mean touching enable state on every response path, including failure.

In SelectParticipantsActivity, onParticipantChecked skipped adding whenever selectAllCheckBox was checked. That assumed every id was still in the list, which stops holding once a row is unticked while select-all stays checked. Checking selectedParticipantIds.contains(participantId) prevents duplicates without depending on checkbox state.

For tests, the new case signs in, stops the backend, opens the final screen with a training_id, and waits for a toast so the failed load has finished. The failure path should probably toast response.message() for that wait to work, so that needs adding. It then clicks remove-all and select-all, and asserts the checkbox is unchecked and publishGreyButton is VISIBLE. In the existing picker test, after select-all I untick and re-tick row 0 and assert that selectedParticipantIds still has size 2.